After a frequency is picked and the wave has begun spinning, pressing Stop does not reliably put the wave back to its resting animation; it keeps spinning as if a sound were still playing. Stop should always leave the wave on its idle animation.

Today Stop calls Wave.clearAnimation() and then Wave.startAnimation(en). Once a frequency is chosen, rotate and rotate_out restart each other from their end callbacks. Clearing the running spin probably counts as ending it, so that listener fires. Once the view has drawn, the callback is probably posted to the main thread rather than run at once. It then runs after en has started and puts rotate or rotate_out back on Wave, so the spin survives Stop. The comment claiming the alternation stops "until its animation is cleared" is therefore wrong too.

I'll drop the clearAnimation() call and let startAnimation(en) replace the spin directly. Starting a new animation probably does not fire the old one's end callback, so nothing restarts the loop. I'll update the comment to say Stop puts Wave back on en. If Stop is pressed before any frequency is chosen, Wave is already on en and restarting it does no harm. The test has to draw a few frames before Stop, because the bug only shows once the spin has actually run. It should then check that Wave still holds en after the main looper idles.